Deleting the account wipes the local login, groups and location data even when the server refuses the deletion, for example because the password was changed on another phone. The user ends up signed out locally while the account still exists on the server. Local data should be cleared only after the server confirms the deletion, and a failure should be reported.

Right now the confirm handler in AccountManagementFragment calls sendDeleteUserRequestToServer() and then clears local data straight away, without waiting for the reply. It calls delmyLocDataButAnonymousNull for the user and empties t_grpmemberLocData, t_groupMember and t_group. So a rejected request still leaves the app looking signed out. I'll have the request take a Runnable holding that cleanup and run it only when the server answers with success. On failure I'll show a "注销账号失败" dialog instead. I'm tidying the username checks too: `!= ""` compares references, so I'm using null plus equals("").

The test changes the password on the server first, then confirms deletion. It must pin the failure dialog text, that server.user("amf_d") still exists, and that both app.getUsername() and the stored MyLoginDataDAO login stay "amf_d". It then restores the password so the normal deletion path still runs. Whether the callback also behaves after the fragment has been left probably still needs a look, as it did in ChangePassFragment.